When a request never reaches MockWebServer, tests that call takeRequest() hang forever instead of failing. That stalls or wedges the whole test run. We want such tests to fail promptly with a clear error, across every suite that uses the mock server.

In AliasIdentityManagerTest the test calls getAliasLinkedUserId, then reads the recorded request with the no-argument server.takeRequest(). That call blocks until a request arrives. If the manager never sends one, perhaps because of a regression or a caching path, the test just sits there and never reports a failure. The same pattern appears across the other MockWebServer-based suites: subscriptions, login, pixel, podcast download, rewards, menu sections, article details, tracking and section repo.

My fix is to use the timed overload, takeRequest(10, TimeUnit.SECONDS). It returns null when nothing arrives in time, so I dereference it with !!. A missing request then surfaces as a NullPointerException in that test. This needs the java.util.concurrent.TimeUnit import in each file. The assertions themselves stay the same: the body should be ["a1"] and readMappings should equal a1 to u9. Only the waiting changes.